Several screens import util.DateHelper under the alias DateUtils and call it by that alias. Readers see a name that matches no real class, so searching for DateHelper's call sites misses these uses. It also risks confusion with any other DateUtils class. Please have these files refer to the helper by its real name, so it is findable and unambiguous. Date comparisons, formatting and displayed text must behave exactly as they do now.

Right now this activity imports util.DateHelper as DateUtils. It calls isAfter in showModifyDialog and showCancelScheduledDialog to decide whether modify or cancel is still offered, with a missing scheduled time falling back to Date(). It calls getDateStringOnScheduledDetailArticle to fill the scheduled-time text. The alias is the only problem: nothing behaves wrongly, but the code uses a name that isn't the class's name. The same alias shows up in the album, notice, report and notice-list screens, and probably in more files. I'll remove it everywhere at once rather than leave the project half-converted. The alternative, renaming DateHelper itself to DateUtils, would touch the helper and every non-aliased caller, and could collide with other DateUtils classes. Dropping the alias is the smaller, purely local edit.

In each file I change the import to a plain import of util.DateHelper and requalify every DateUtils call. That includes isAfter, getHourDiff, getMinuteDiff, format and getCalendar where they appear. A leftover DateUtils reference after the import changes will fail to compile, so the compiler catches misses. I still need to search the remaining files for the alias. I also need to check that no file imports a different DateUtils alongside it, because then the plain name could be ambiguous. No behaviour changes: the `?: Date()` fallback and the comparisons stay as they are. Existing tests around the scheduled-time checks and remaining-time text should pass unchanged, and a clean build is the main check.